The binding classes look up their child views through id containers with unusual names. Some use `R.IdRes2` and some use `R.ViewIds`, and a few import those nested classes directly. The standard Android place for view ids is `R.id`, which is where the layouts declare them. Every binding should resolve its views through `R.id` so there is one consistent source for view ids. The lookups should keep their current order, types and null handling, so that a missing view is still reported the same way.

Right now the audiobook badge view binding walks through thirteen child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.IdRes2`, and it breaks out of the block on the first lookup that returns null. Other bindings follow the same pattern or fill a `SparseIntArray` of id-to-slot mappings, and they use either `R.IdRes2` or `R.ViewIds`. Some import `com.naver.naveraudio.R.IdRes2` or `R.ViewIds` and refer to the ids without the `R.` prefix. Why these two containers exist alongside `R.id` is unclear to me. Having two of them for the same kind of value makes the code inconsistent and hard to follow.

The fix is to point every reference at `R.id.<name>` and keep the field names unchanged. I prefer this to standardising on one of the existing nested containers, because `R.id` is what layouts and the rest of Android tooling use. I'm also not changing the binding logic. The `missingId` structure, the lookup order, the view types (`TextView`, `LinearLayout`, `AudiSimpleDraweeView` and so on) and the slot numbers in the `sViewsWithIds` and `sViewIdMap` tables all stay as they are. The code that runs after a break presumably reports the resource name of `id`, so that message still needs a look to confirm it reads correctly with `R.id` values.

In files that imported the nested class, I'll drop that import and import `com.naver.naveraudio.R`, qualifying ids as `R.id.x`. Where a file already imports `R` and also imports `R.IdRes2`, the extra import simply goes. Every name used, such as `badge_abridged`, `tv_view_more`, `gd_left_margin` and `tag_editor_pick`, must actually exist under `R.id`. If any does not, compilation will fail, which at least catches it early. I still need to search the rest of the project for remaining uses of `IdRes2` and `ViewIds`, because more files are affected than the ones I have open.

For testing, I want each binding's `bind` to succeed on an inflated layout that has all its views. The returned fields should be the views carrying the matching `R.id` values. A layout missing one view should still fail, with the same id reported as before. For the data-binding classes, the slot mapping should put the same views in the same slots.